On the change-password screen, a mismatch between the new password and its confirmation shows an empty toast, so the user gets no explanation. After a successful change, the saved login password and the in-memory one stay old, so the next automatic login uses a stale password. Both should be fixed.

In ModifyPwd's click handler, when newPwdEdit and confirmNewPwdEdit differ (compared raw, untrimmed), the code calls Util.showToast with an empty string and breaks without calling the SDK. That gives the user a blank toast. There is probably already a string resource for this, R.string.app_password_notsame, so I'll pass that resource id instead of inlining text. The untrimmed comparison and the early break stay as they are.

In the result callback, success == 0 only sets errmesg to "修改成功！". The new password is never stored. I'll write newPwdEdit's text into the "yuulinksdkdemo" preferences under "password" and also call DemoGlobal.instance().setPassword. The login flow probably reads from both places. The failure branches are left alone. A test should pin down the visible mismatch toast with no request sent, and after a successful change, the saved preference and DemoGlobal holding the new password.